Favorite and recent-file lookups and updates find rows by comparing the file path with LIKE. This means a path containing "%" or "_" acts as a wildcard and can match or rename several unrelated rows, and ASCII case is ignored. Paths should identify exactly one file's rows. Lookups and updates should match the stored path exactly.

Right now every path-keyed query on fav_files_table and recent_files_table uses "file_Path LIKE ?". That covers getByPath, findFileByPath, and the shared UPDATE statements for name, title, viewed time, page number, flags and path. SQLite's LIKE treats "%" and "_" as wildcards and folds ASCII case. So a file such as "report_1.pdf" also matches "reportA1.pdf", and a rename or flag update can spill onto other rows. Escaping the wildcards with an ESCAPE clause would still leave matching case-insensitive. Plain equality is the honest fix, since callers always pass a concrete path and never a pattern. I'll switch every such statement to "file_Path = ?" and rewrite the comments that describe wildcard behaviour.

The null handling keeps working: binding NULL still matches nothing, because = NULL is never true. The comments need to say "= NULL" rather than "LIKE NULL". One thing that does change is case: two paths differing only in letter case become distinct. That is probably correct on case-sensitive storage, but callers that relied on loose matching still need a look.

Tests should pin down three cases. A path containing "_" or "%" must match only its own row. A path differing only in case must not match. A null path must update nothing.